Two tests in BillsTest, unpaidPaymentOpensOrders and backOnPaymentPageCancelsOrder, each repeat the same five-step setup. Each signs in a user, opens Electricity Bill from home, proceeds with a Rs 300 bill, waits for the payment screen to start, and builds AJRRechargePaymentActivity from that intent. If the account, the amount or the wait changes, both copies have to change in step, and it is easy to miss one. I want both tests to get an unpaid payment page from a single definition, with no change to what either test checks. This matches the clean-up of repeated helpers in the other test classes.

Right now unpaidPaymentOpensOrders and backOnPaymentPageCancelsOrder both do the same setup. Each calls AppRun.signIn with "9000011111", "e1@example.org" and "secret1", then openFromHome("Electricity Bill", AJRElectricity.class). Then proceedElectricity(screen, "300", true), then nextStarted with a 15000 timeout, and finally Robolectric.buildActivity(...).setup().get() on the payment intent. After that the two tests go separate ways. One delivers the gateway answer and expects AJROrders. The other presses back, confirms the dialog, and checks that the order is closed.

I'll move the shared setup into a private static method that returns the ready AJRRechargePaymentActivity. Both tests will start from it. I'm returning the activity rather than a pair of activity and intent because only the page is needed from here on, and the Javadoc can say what the page represents. The other classes in this pass are doing the same kind of thing, for example moving shows and scrollToEnd into AppRun. Here, though, the setup is specific to bills, so it stays private to BillsTest instead of going into AppRun.

There is one knock-on effect. backOnPaymentPageCancelsOrder reads the order id from the local `payment` intent's "Recharge_Payment_info" extra, and that local no longer exists. I'll read it from page.getIntent() instead. Robolectric builds the activity with exactly that intent, so the CJRRechargePayment extra should be the same one. This is the one point where behaviour could drift, so the cast and the getOrderId call need to stay as they are.

No new tests are needed. The existing assertions are the check. unpaidPaymentOpensOrders must still see AJROrders start with is_payment true. backOnPaymentPageCancelsOrder must still see the page stay open while the dialog shows, then AJROrderSummaryActivity with is_cancel, and then the server answering 409 for the paid request on that order id. If the order id now came back wrong, that last settle would fail, so the test already covers the one real risk.